Contact addresses that use plus-addressing, such as ops+alerts@example.com, are not handled reliably when submitted through the contact update form or the make-primary request. Such an address should come through exactly as the user typed it: stored in the cc list with its own verification digest, accepted when promoted to primary, verifiable like any other address, and compared case-insensitively when deciding whether re-verification is needed. Teams commonly route alerts to tagged mailboxes, so mangling or rejecting these addresses blocks them from being contacts. The tests should guard this behaviour.

The contact-update test currently uses only plain addresses such as ops@example.com. It posts a form to /cntupt with a cc list, then checks that a digest exists for the cc address. It promotes that address through /makeprimary, verifies both addresses, and runs the verification task once, after which nothing is pending. None of this checks what happens to a character that has a special meaning in form encoding. A plus sign in an application/x-www-form-urlencoded body decodes to a space unless it is sent as %2B. So a handler that decodes the body twice, or reads the raw value without decoding, would probably turn ops+alerts into "ops alerts" or keep the escape sequence as text. The existing test would not catch either case.

I want the test to use a plus-addressed cc entry and send it the way a browser form does, as ops%2Balerts@example.com. It then asserts on the decoded form, ops+alerts@example.com, in every place the address appears afterward. I prefer this to adding a separate test case. The address then goes through the whole ordered flow: digest creation, promotion to primary, verification, and clearing of the pending run. A decoding slip at any step breaks a later assertion instead of going unnoticed.

The edge cases to pin down are as follows. getDigest must find the entry under the literal plus address. getPrimaryContact must return it unchanged after /makeprimary. verify must match that same key. I also move the direct checks of Util.isEmailVerificationRequired onto the plus address. An address that differs only in letter case, OPS+alerts, must not require verification. A different address must require it. Passing true as the first argument must require it even for an identical address. This keeps the case-insensitive comparison under test with a character a careless normaliser might strip or split on.

The handlers' decoding path still needs a look, to confirm that /cntupt splits the cc list only on commas after decoding and that /makeprimary decodes its email parameter exactly once. The negative case, nobody@example.com returning "error", stays as it is. Other suites in the project change at the same time for unrelated reasons, and I leave them separate.